Code written as `AndroidServiceLocator.from(context)` or `AndroidServiceLocator.requireSnsLocator(context)` does not resolve. This affects Kotlin callers and any Java callers that use that name. Both lookups should be reachable through that class name, with the same results as the existing `Context` extension lookups.

Right now the file carries `@file:JvmName("AndroidServiceLocator")`. Java therefore sees a facade class with the receiver-first static forms of the `Context` extensions, such as `getServiceLocator` and `requireSnsLocator`. Kotlin cannot name a file facade at all, and that facade never had a `from`. So `AndroidServiceLocator.from(context)` fails from either language. The fix is a real `object AndroidServiceLocator` with `@JvmStatic` `from` and `requireSnsLocator` that delegate to `context.getServiceLocator()` and `context.requireSnsLocator()`. The object's class would clash with the facade name, so the file-level `JvmName` has to go. The logic stays in the extensions, so both paths share one behaviour.

Dropping the `JvmName` changes the facade's Java name. Any Java code that calls the old static `AndroidServiceLocator.getServiceLocator` or `locating` probably breaks, and I need to search for it. It can move to `from` or to the new facade name. A test should check three things: `from` returns null for a context with no locator, `requireSnsLocator` throws there, and both return the same instance as the extension calls when a locator exists.